The account and security screen no longer builds. It calls preference, database and server helpers through names and property-style accessors that those helpers do not offer. Examples are reading or assigning `PrefsUtil.visitor`, `PrefsUtil.accessToken` and `PrefsUtil.accessCode`, using `DbNormalUtils.instance`, and calling `postThirdUnbind2` and `getUserInfo2`. The same mismatch appears in other screens, the widget and the sync service. I want the screen to compile against the helpers' real API and to behave exactly as it does today. That covers visitor handling, binding and unbinding, the access-code switch and the sign-out row.

Right now AccountAndSecurityActivity reads and writes preferences as if they were Kotlin properties. It checks `PrefsUtil.visitor` to decide whether to clear the tourist token and whether to add the sign-out row. It reads `PrefsUtil.accessToken` to decide between fetching the user and building an unbound list with `refreshList(null)`. It reads `PrefsUtil.accessCode` to set the security-code switch, and it assigns `PrefsUtil.userInfo = t` before rebuilding the list. It reaches the database through `DbNormalUtils.instance`, and the server through `TServerImpl.postThirdUnbind2` and `TServerImpl.getUserInfo2`.

None of these match what the helpers expose. They offer explicit accessors instead: `isVisitor()`/`setVisitor()`, `getAccessToken()`, `getAccessCode()`, `setUserInfo()`, `setTouristAccessToken()`, `DbNormalUtils.getInstance()`, `postThirdUnbind` and `getUserInfo`. The activity already calls `PrefsUtil.setTouristAccessToken("")`, which suggests the helpers use method-style access throughout. PrefsUtil is probably a set of static-style methods that Kotlin cannot read with property syntax, and that is why the property forms fail to resolve. The fix is to call the helpers the way they are declared, not to add property wrappers or `2`-suffixed aliases to them. Aliases would leave two ways of doing the same thing and hide the mismatch in every other caller.

Behaviour has to stay identical, so I keep the order of operations exactly as it is. After a successful bind, a visitor first has the tourist token cleared, and the stored user is updated to `is_tourist = 0` through `queryUser()` and `modify()`. Only then is the visitor flag cleared, and that happens for every successful bind, not only for visitors. After that `getUserInfo()` reloads, so the rebuilt list includes the sign-out row. In `getUserInfo()`, the fresh user info is still saved before `refreshList(t)` and `super.onNext(t)`. The unbind chain keeps `DialogTransformer` and `UnbindObserver` unchanged.

Nullability needs care. The access code is still tested with `isNullOrEmpty()`, so an empty or missing code both mean the switch is off, both when the list is built and in `refreshAccessCodeItem()`. The token checks use `isEmpty()` and `isNotEmpty()` directly. That only works if `getAccessToken()` returns a non-null string, which I should confirm against its declaration. `handleOauthClick` still sends a user without a token to `LoginMainActivity`. The result handler for code 0 still shows the access-code dialog only to visitors before it refreshes the switch.

The same mismatch runs through other callers, and they need the same treatment. AppWidget5 uses `accessToken`, `agreePolicy` and `addAppWidget5`, along with PeriodManager method names. SyncService uses the token, `getSync2`, `syncTime`, `DbNormalUtils.instance` and EventBus calls, and it also has to build its notification channel with a plain `NotificationChannel`. AccessCodeActivity reads and writes the access code, reads the user info, and clears the locked state. ReminderActivity has the same bind-success block. The PeriodManager and application-level names those files use still need a look against their declarations. I should also search for any remaining `PrefsUtil.` or `DbNormalUtils.instance` property access elsewhere.

The first test is that the module compiles. Beyond that, I want a test that pins down the bind flow: with visitor set, a successful bind clears the tourist token, marks the stored user non-tourist, clears the visitor flag and rebuilds the list with the sign-out row. With no access token the list is built unbound and no request is made. The security-code switch is off for both a null and an empty stored code, and on once a code is saved.